When one of the delete statements in the usage table trimming fails and throws, the trimmer leaves the database transaction open. The step loop and the one-week cleanup of check-ins and usage stats should always close their transaction, even on failure. A failed delete should not leave later database work on that connection running inside a transaction that never ends.

In the trimming loop, each step calls beginTransaction, runs execSQL with DELETE_USAGE_SQL for stepEndTimestamp, then setTransactionSuccessful and endTransaction in a straight line. The one-week cleanup does the same with DELETE_CHECK_IN_SQL and DELETE_USAGE_STAT_SQL. If execSQL throws, endTransaction is never reached and the transaction stays open. Later code then sees a half-finished transaction, and other writers the per-step sleep is meant to let in may be held off.

The fix is the standard Android idiom: begin the transaction, run the statements and setTransactionSuccessful inside a try, and call endTransaction in a finally block. On a throw the transaction ends without being marked successful, so that step's delete rolls back. For the check-in and usage-stat pair, both deletes stay in one try, so they commit or roll back together. The exception still propagates, and I don't change how the caller handles it or what result becomes. That needs a separate look. A test should make execSQL throw and check that endTransaction is still called without setTransactionSuccessful, in both places.